The main window's tests do not yet cover three everyday actions on an opened data set. View > Adjust Colors... should apply the chosen colour schema to the expression image once Ok is pressed, without the dialog coming back. Filter > Range (Min/Max) should save and open only the genes that reach or pass the bounds in at least n experiments. The toolbar's Capture button should save a picture of the current view, as File > Save image... does. Regressions in any of these would go unnoticed today, so each needs an automated check against a small, known data set.

The test class already has a `build` helper that runs the steps of the Genesis constructor after the licence check against a chosen user folder. That gives me a main window I can drive, but nothing yet opens a data set in it and then uses menus or the toolbar. I want three checks, and all of them need the same setup. So I write one helper that creates a temporary user home, copies the `.template` files from GENESIS_HOME into it, builds the window and opens `src/test/resources/genesis-view/ten-genes.txt` through `GenesisIO`. It then polls until there is an expression matrix with an image and `currentComponent` is the `drawingArea`, and it asserts the count of ten genes. That data set has known values: G01 is 3.0, G03 is -3.0, G06 is 0.0, and G04 has one missing value. Every assertion that follows depends on them.

The actions open modal dialogs. If I clicked a menu item with invokeAndWait, the test thread would block until the dialog closed. So `clickMenuItem` searches the menu bar for the item's text, calls `doClick` through invokeLater, and fails loudly when no item has that text. To find dialogs and press their buttons I plan to reuse `findInDialog`, `press` and `choose` from GenesisAnalysesWindowTest. I still need to confirm those helpers are reachable and behave as I expect. For the range filter I also add a `showingWindow` poll that waits for a `RangeFilterDialog` to show, and a recursive `textFields` collector. I assume the collector returns the n, Minimum and Maximum fields in that order, and that assumption needs a look against the dialog's layout.

For Adjust Colors I pick index 8 in the schema combo box and press Ok. I then wait until `getExpressionImage()` returns a different object. After a short extra pause I assert that no Dialog is showing, which covers the case where the dialog reopens itself. The gradient type should now be 1, a single gradient. Going from (0,0,64) at -3 to (0,128,255) at 3, G01's cell should be (0,128,255) and G03's should be (0,0,64). G06's 0.0 in the middle should be (0,64,160), so the interpolation rounds as I expect. G04's missing cell, in the second column and fourth row, must stay the missing colour. I sample each cell one pixel inside its corner, using `getGeneWidth`/`getGeneHeight`. ProgramProperties is a singleton and this test changes it, so a finally block restores the four colours, the gradient type, the rainbow setting and the schema, and disposes the window. Otherwise later tests would inherit the changed colours.

For the range filter I use n=1 with bounds -2 and 2, press Apply, and choose a temporary output file. I wait until a new matrix has replaced the old one and the drawing area is current again. Exactly five genes should remain, in file order: NTH2, COQ1, RCR1, DSF2, HHT1. Checking the names pins down both which genes pass the bounds and that their order is kept.

For Capture I delete the temporary png first, so that "file has content" is a real signal. I click `toolBar.captureButton` through invokeLater and answer the file chooser. Then I wait for the file to be non-empty and pause briefly so the write can finish. The image must match the width and height of `currentComponent`, and somewhere in it there must be a pixel equal to `getColor(3f)`. That shows the expression image itself was drawn into the picture, not just the empty component.

All three tests need a display, so each starts with an assumption that the environment is not headless. The waits are bounded, 10 to 30 seconds, so a broken action fails on an assertion instead of hanging the build.